On the video details screen, if submitting the playback data fails, the quit/submit button stays disabled. The error toast appears, but the user can't tap again to retry and is stuck. After a failed request the button should become usable again.

setSubmit first calls tvVideoDetailsQuit.setClickable(false) so repeated taps can't send duplicate requests. It then sends the play position and duration in whole seconds. The success path restores clickability, but the fail(String error) callback only shows a toast through ToastUtil.showShort. So every failed submit, whether from the network or the server, leaves the button permanently unclickable for that screen.

The simplest fix is to re-enable the button in fail before the toast, mirroring success, and update the comment above setClickable(false) to say both outcomes restore it. I'm keeping the disable-during-request guard rather than dropping it, because it still prevents double submission. One thing to check is whether the request layer can finish without calling either callback, for example on cancellation; if it can, the button would still stay locked. A test should simulate a failing request and assert the button is clickable afterwards and the error toast is shown.